When a click on an interface component runs its listener and that listener hides the component or opens a different one, the same click can still fall through to the scene and add scene menu options. A press a component has taken should stay with the interface for the whole tick.

Today process() finds the pressed component with componentAt(x, y, true), records it in pressed and runs its primaryNode listener. Later in the tick, client's menu pass asks componentAt again at the mouse position. It offers scene options only when that returns null. If the listener has hidden the target or swapped the open interface, the second lookup can come back null, so the press also reaches GameOverlay.addSceneMenuOptions. Re-testing the geometry cannot catch this, because the layout is no longer the one the press was judged against.

So I'll keep a static boolean pressTaken. It is cleared at the start of process(), before dispatchAwaited and before the root check's early return, so a stale value never carries over. It is set just before run() when a press lands on a component, and the client gate also checks it. A test should click a component whose listener hides it and then check that no scene options are added that tick.